Several things on the voice-commit screen go wrong. After one upload, a second upload or retry sends requests to malformed URLs, because the query parameters keep piling onto the earlier ones. When a check in the record-file handling hits the case that logs the external storage ".record/" path, the whole callback stops early instead of only leaving the loop. The press-to-talk bar comes back after submitting even when voice is switched off in configuration. The screen also swallows every hardware key, so volume and other keys do nothing. All four should behave correctly.

Right now `attachUrl` and `uploadUrl` are fields that the code appends to with `+=`. The init upload adds `action=upload&command=init_upload...&sessionId=` plus `uploadSessionId`. The task-99 upload adds `&type=1&fileSessionId=...&PAR_PROCID=`. Nothing resets them, so the second time through the parameters pile onto the previous URL, and the `fileSessionId` probably no longer lines up cleanly with the new session. I'd rather rebuild each URL from scratch every time than find and reset some earlier initialisation. I'll use `WeiXunHelper.getBaseUrl()` with "/attachManager.nx?" and "/uploadWfRes.nx?". I still need to check that these paths match whatever the fields were set to before. The upload URL still ends up with "?&type=1". That is odd but probably harmless, and I'll leave it alone.

Inside the nested loops that handle record files, the `return` after the path message leaves the whole method. Any work after the loop never runs. A `break` only leaves the inner loop. I need to check whether the outer loop also has to stop, or whether continuing there is what we want.

The submitting-state method shows `pressTalkLayout` whenever submission ends. It should only do that when `R.string.enable_voice` is "true", which matches how voice is gated elsewhere. In `onKeyDown`, the method returns true for every key, so volume and other keys are dead. It should only consume KEYCODE_BACK and pass everything else to `super.onKeyDown`.

Tests should cover:
- Two uploads in a row produce the same URL shape, apart from the session id.
- With voice disabled, the talk layout stays hidden after submitting.
- A volume key reaches the default handling.
- Back still goes through `handleBack`.